The login agreement dialog builds its message from an intro string and five agreement segments, but the closing text that follows them is never displayed. The sentence ends abruptly after the last agreement link. The full wording, including that closing part, should appear after the agreement segments.

Right now `AgreementDialog` sets `msg` to the `login_secret_free_operator_to_login3` intro and appends `agreement1` through `agreement5`. It then sets `LinkMovementMethod` so the clickable spans respond. Underline spans are applied to `agreement4` and `agreement5`, and `agreement5` is built from `operateText`. `agreement6` probably already holds the trailing text, presumably set up earlier in this method, but it is never appended. That is why the message stops after the fifth segment. I still need to confirm it is declared and initialized before this point, or the build will fail or show nothing.

The fix is to append `agreement6` right after `agreement5` and before `setMovementMethod`. Append order decides display order, so placing it last puts it after the agreement links. I'll also update the comment to say the closing text comes last. A test should check that the final text of `msg` ends with the closing wording and that the five agreement spans still come before it in order.